The configuration parser reads the security profile into holders whose fields carry names that have nothing to do with the profile. Platform version weights land in "rotation", "opacity" and "depth". Category thresholds land in "scaleX", "skewX" and "translateY". Authorized geolocation zones are stored as "matrices", and the geolocation timeout and accuracy appear as "undo depth" and "capacity". Several reader methods are also named after the wrong section. Nobody can tell which XML attribute feeds which value without tracing each call. Please name everything after the profile concept it holds, with parsing behaviour unchanged.

Right now each reader in ConfigParser walks a tag's attributes and hands "weight", "version" or "threshold" to setters named after view transforms. The Android block's "weight" goes to setPerspectiveY and its "version" to setPrimaryValue. The iOS block uses setRotation and setSecondaryValue, BlackBerry uses setOpacity and setTertiaryValue, and Windows Phone uses setDepth and setQuaternaryValue. The UserCategory threshold goes to setSkewX, the platform threshold to setScaleX, and the ContextCategory threshold to setTranslateY. The readers are just as misleading: the one handling ContextCategory is called readGeolocationAuthorized, and the one handling AuthorizedZones is called readDataFieldOutput. The offline post-activation reader is named for a serial number text pattern, and the InputData reader is called readCryptoActionDetails.

None of this is a runtime fault. The mapping works, but the names hide it. In AuthorizedZone, "north" is stored with setScaleX, "west" with setSkewY, "south" with setSkewX and "east" with setScaleY. Reading that, it is nearly impossible to tell whether the sides are swapped. AbstractDeviceCheckManager passes getUndoDepth and getCapacity into a parameter list called index and threshold. The geolocation check therefore reads as something other than a timeout and an accuracy.

I rename at the member level. ViewParameters gets fields such as androidVersionWeight, iosMinimumVersion, userThreshold and contextThreshold. AffineMatrix gets north, west, south and east. MatrixHistory gets timeout, accuracy and a zones list. The parser readers are named after the tags they consume. I could add comments beside each call instead, but comments drift and the getters would still lie to every consumer. I am also leaving the class names ViewParameters, AffineMatrix, MatrixHistory and BackwardCompatibility alone for now. Renaming types touches many more files, and the member names already carry the meaning.

Behaviour has to stay byte-for-byte the same. The defaults must keep their values: platform, user and context thresholds start at 1.0, every weight at 0.0, and each minimum version at the string "0". MatrixHistory keeps timeout 10, accuracy 1000, disabled and an empty list. A missing attribute still leaves the initial value. A non-numeric value still throws NumberFormatException from Double.parseDouble or Integer.parseInt, which parse wraps. Zones are still appended in document order through the live list that getZones returns. The online flag still follows the last online or offline activation child. readScoreGeneration still switches the section on as soon as the tag is seen. That call becomes setEnabled on ViewParameters, which probably needs checking there, since the truncated part of that class has to provide it in place of setUpdating. The BackwardCompatibility setter for "enabled" becomes setAdvancedActivationV1Enabled, and that class still needs a look.

Every caller of the old getters must move with the rename. That includes AbstractDeviceCheckManager, whose checkThreshold parameters become timeout and accuracy, and its concrete implementations. Any other consumers of ViewParameters, AffineMatrix or BackwardCompatibility probably exist elsewhere and will need updating too; the compiler will find them. Javadoc on the renamed readers should describe the section each one actually reads.

A test should parse a profile that sets every attribute to a distinct value, then assert each value through the new getters. That pins the Android, iOS, BlackBerry and Windows Phone weights and versions, the password, rooting, biometry and geolocation-position weights, and the three thresholds. It should check that two AuthorizedZone entries keep their order with north, west, south and east on the right fields, and that timeout and accuracy reach the geolocation check. A second case should cover an empty ScoreGeneration tag still enabling the section, and omitted attributes keeping their defaults.